The clone number dialog reaches the detail fragment through a holder field named `this$0` and a static `access$1000` helper. Both names are unclear and make the dialog's code hard to read and maintain. Readable, conventional accessors are wanted, with no change in behaviour.

Today `CloneNumberHost` keeps the fragment in a public final field called `this$0`. `MyDetailFragment` exposes its `state` only through a public static `access$1000(MyDetailFragment)`. In `BatchCloneDialog`, the clone-number handler calls `fragmentHolder.this$0` many times and ends with `MyDetailFragment.access$1000(fragmentHolder.this$0).onItemChanged(null)`. Neither name says what it is. The cleanest fix is to rename the field to `fragment` and replace the static helper with an instance getter, `getState()`. That matches `getAssetProvider()` next to it, and it lets the caller write `fragmentHolder.fragment.getState()` instead of passing the fragment into a static method.

Every use in `BatchCloneDialog` needs updating. This includes the save, switch and load ordering, which must stay exactly as it is. Other callers of `this$0` or `access$1000` probably exist and still need a search, because either rename breaks them. A test should check that changing the clone number in batch mode saves, switches, loads and reapplies `cloneNumber`. It should also check that `onItemChanged(null)` still runs on the state whenever the fragment is added.